The liturgy fragment carries redundant Kotlin code. It casts `activity` to `Activity?` when creating the table-of-contents dialog, and it catches the fully qualified `java.lang.Exception`. These produce IDE and lint warnings and clutter the file. The code should be idiomatic and warning-free, with no change in behaviour.

In `LiturgyFragment`, the `SpinnerDialog` is constructed with `activity as Activity?`. The fragment's `activity` property is probably already typed as a nullable `Activity` subtype (a `FragmentActivity`), so the cast is a no-op upcast and the compiler flags it as useless. Dropping it lets me delete the `android.app.Activity` import, which is used only there. It's worth checking that `SpinnerDialog`'s constructor accepts a nullable activity, but since the old expression already passed a nullable value, the call should compile the same way. The catch around `progressDialog.dismiss()` names `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the shorter form catches exactly the same things.

I'm not changing any logic, so there's nothing new for a test to pin down. I just need a clean build with the warnings gone, and the table-of-contents dialog and progress dismissal should still behave as before. The other files in this cleanup get the same kind of treatment.